Picking an invalid saved address from the saved-address list changes the app's global location state anyway. The country flag and country name switch, and the user address id is reset to 0, all before the user gets the "invalid address" toast and stays on the screen. Choosing an invalid address should only show the toast and leave the current country and address selection untouched.

In the item click handler on tavedAddressAdapter, the code first reads the country code of the tapped address. If it is "0086" it sets MyApplication.is_china to true and the country to "中国". Otherwise it sets "德国". In both branches it resets MyApplication.mUserAddressId to 0. Only after that does it check getIs_valid() for "0", show the add_valid_mess toast and return. So an invalid selection leaves MyApplication half-updated: the country and flag now follow the rejected address, and the previous address id is lost. The ordering is the bug.

The smallest fix is to move the validity check to the top of the handler, so the early return happens before any global writes. I could instead restore the old values after the check, but that needs snapshots of several fields and is easy to get wrong. The comment above the country-code block mentions the validity check and needs its wording adjusted. A test should tap an address with is_valid "0" and assert that is_china, country and mUserAddressId keep their prior values and a toast appears. It should also tap a valid address and confirm city, country and id are all set as before.